The personal-center fragment no longer compiles against the updated shared helpers. `ServiceConfig` is now reached through its `instance` property rather than `getInstance()`. The oval-shape styling helper is now called as a plain function that takes the view. The config-info request delivers a `ResponseBody` instead of `Any`. The user's real-auth info is now a nullable property. The fragment needs to build again and behave exactly as before. That covers the masked real name, the loan banner cards, the avatar upload, and the avatar address saved afterwards.

When user info arrives, the fragment checks `userInfoData.realAuthInfo != null` and a non-empty `realName`. It then writes the first character plus "先生" or "女士" into `tvName`. The loan banner inflates `loan_personal_item` for each entry, styles `iv_detail` with `configOvalShape("#FEE133")` as an extension call, and fills the logo, name and "额度：min~max" text. The upload path fetches the config when `uploadServer` is empty, builds a Retrofit client against that server, and later stores `domain + imageUrl` as the avatar. Every config access goes through `ServiceConfig.getInstance()`.

After the helper updates, each of those calls breaks in its own way. `getInstance()` is replaced by an `instance` property. `configOvalShape` is called as a function that takes the view. `getConfigInfo` expects an observer typed on `ResponseBody`. The real-name check fails for a subtler reason: `realAuthInfo` is now a nullable Kotlin property, and probably one the compiler won't smart-cast. A null check on `userInfoData.realAuthInfo` therefore no longer lets me call `.realName.substring` on the next line.

For the name, I read `realAuthInfo?.realName` into a local once, then test `realName != null && !TextUtils.isEmpty(realName)` and take `substring(0, 1)` from that local. I prefer this to sprinkling `!!` because the null test and the use then refer to the same value, and the condition means what it meant before. A missing auth record or an empty name still leaves `tvName` untouched, and sex values other than 1 still get "女士". The `findViewById` calls in the banner now seem to resolve to nullable results here. I add `!!` to them rather than `?.`, because the views are guaranteed by the item layout. A missing view already failed loudly before, and silently skipping a card's fields would hide a broken layout.

For the config fetch, I retype `ProgressObserver` and `ObserverOnNextListener` to `ResponseBody`, and `onNext` now receives `ResponseBody?`. The existing `(response as ResponseBody)` cast becomes redundant, but it is harmless, so I leave it alone to keep this a mechanical fix. The null check on `response`, the `IOException` catch and the `setInstance` call stay as they are, only routed through `instance`. One edge needs care. In `upload`, `val server = ServiceConfig.instance.uploadConfig!!.uploadServer` may now be a nullable `String?`, and I still need to check that whatever consumes `server` accepts that or needs a non-null assertion. The `uploadConfig!!` assertions keep their current meaning. It is also still the case that when the server is empty, this call only fetches and stores the config and does not send the image.

Several other places make the same adjustments and are changing alongside this one. The web activities switch to `ServiceConfig.instance`, use property access on `UserInfo` for `token`, `loanState` and `isMemberState`, and use the `ResponseBody` observer. The loan dialog adapter calls `configOvalShape(view, color)`. `UserInfo.getInstance()` stays as it is in this fragment. I should search the project for any remaining `ServiceConfig.getInstance()` or `.configOvalShape(` call sites before building.

Tests should pin down the visible behaviour rather than the types. "王五" with sex 1 should render "王先生", and the same name with sex 2 or unset should render "王女士". A null `realAuthInfo`, a null `realName` or an empty `realName` should leave the name view unchanged. A banner entry with amountMin 1000 and amountMax 5000 should read "额度：1000~5000", and a missing bound should print "null". After a code-200 update response, `headimgurl` should equal `domain + imageUrl`.